The service and its neighbours are full of bare literals standing in for Android framework values: API levels written as 11, 14 and 15, preference modes passed as 0, system services fetched by strings such as "audio", "vibrator" and "activity", TTS results compared against 0, a compass accuracy compared against 2, and location providers matched as "gps" and "network". Readers must already know what each number or string means, and typos go unnoticed. I want every one of these to read as the named framework value it stands for, with no change to how the app behaves.

Today the application service decides whether utterance progress is available with Build.VERSION.SDK_INT >= 15. It chooses between getEngines and the START_TTS_ENGINE intent with >= 14. It opens every SharedPreferences file with mode 0. It looks up AudioManager, Vibrator and ActivityManager by raw service-name strings, asks getRunningServices for 0x7fffffff entries, and treats the results of tts.speak and setEngineByPackageName as success when they equal 0. The comments around these spots already explain intent. The comment before getRunningServices even says "Integer.MAX_VALUE", but the code beside it uses the hex literal. So the code and its own comments describe the same thing in two ways.

Nothing is functionally broken. The cost is in reading and checking the code. A reviewer has to remember that 15 is ICE_CREAM_SANDWICH_MR1, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, and 0 is both MODE_PRIVATE and TextToSpeech.SUCCESS. A misspelled service string like "vibrator" would only fail at run time, when getSystemService returns null and the cast or later call breaks. A named constant turns that into a compile error and makes grep work. In the reset routine, which clears five preference files in a row, the repeated bare 0 hides that all of them are private files.

I am using the framework's own constants rather than adding entries to AppConstants or a local holder class. The platform already defines each value with documentation. A project-local copy would just be another place to get out of sync. Inside the service, MODE_PRIVATE, AUDIO_SERVICE, VIBRATOR_SERVICE and ACTIVITY_SERVICE are inherited from Context, so they need no qualifier or import. TextToSpeech.SUCCESS and Build.VERSION_CODES are reached through classes the file already uses. I am leaving the awkward StringBuilder-based name building alone. Tidying it is a separate change, and mixing it in would make this one harder to check as purely mechanical.

The same cleanup covers the other files. Both route-task call sites compare against HONEYCOMB instead of 11, which keeps the split between plain execute and executeOnExecutor with THREAD_POOL_EXECUTOR. The compass hint in NearbyService compares against SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM instead of 2. I still need to confirm that SensorManager is imported there. LocationTracker needs a new import of android.location.LocationManager so it can use GPS_PROVIDER and NETWORK_PROVIDER in place of "gps" and "network".

The main edge case is whether every replacement is truly identical in value. Each constant I use is a compile-time constant equal to the literal it replaces, so the generated comparisons and calls stay the same. The version checks keep their exact direction: >= for 14 and 15, < for 11. I am careful to use ICE_CREAM_SANDWICH_MR1 for 15 and ICE_CREAM_SANDWICH for 14, since mixing those up would silently move a feature gate by one API level. For speak, I am deliberately comparing to SUCCESS rather than testing for something not equal to ERROR, because that is exactly what the == 0 check already did.

Because the change is meant to preserve behaviour, a test should pin that down rather than anything new. Useful checks are these:
- speak returns true only when the engine reports SUCCESS, and the audio focus is released when it does not.
- The engine-switch path reports success on SUCCESS.
- A fix whose provider is GPS_PROVIDER is marked as a valid fix unless the fake compass provider is on.
- isMapServiceRunning still finds a running MapDownloadAndUnzipService.
- After the reset routine, every cleared preference file is empty when reopened.